The agent pay, receiving and payment test bases each keep their own copy of the same helpers. Each one sets up the request context and store, runs an operation, builds an operate option, reads back a stored bill and collects result messages. The copies have already drifted apart. Some load data the way the runner does and reset the database, and others set the context and store by hand. I want the agent pay tests to load their data and perform operations the same way the other job tests do, through shared support, so that a fix to the test plumbing lands once.

Today AgentPayTestBase.load clears the Store, loads a RequestContext for user 7 and org 100, and calls Store.load with BASE merged with the extra entities and the given bills. It never resets the database, so SQL state can leak between tests. The class also keeps private copies of run, option, messages and same. ReceivingTestBase and PayTestBase carry near-identical helpers, and PayTestBase alone loads data the way the runner does, through Database.reset and Runner.load.

I will make AgentPayTestBase extend the shared JobTestSupport. load then builds a runner-shaped data object: a "context" holding userId 7 and orgId 100, and a "store" holding the merged entities and bills. It hands that object to loadData, so the database is reset and the runner applies the context and store itself. run keeps its signature and delegates to the four-argument run with "cas_agentpaybill". stored(long) delegates to stored(String, Object). I drop the local option, messages and same. I am not keeping thin local wrappers around the runner calls, because the point is a single place where loading happens.

Overloads are the delicate part. run(String, OperateOption, Object...) and the inherited run(String, String, OperateOption, Object...) must not become ambiguous for existing callers. That holds for the usual calls, but a call whose second argument is a literal null needs a look. The removed messages returned a List<String>, while PayTestBase's version returned a String. I have to confirm which shape the shared messages has and that every agent pay test still compiles against it. same is probably now in the shared class too, but I need to check before I delete it here. storedRow still goes through stored(long), so it is unaffected.

To verify, the existing agent pay tests should pass without edits. The stored bills' two rows (100 and 50.5) should load as before, and the context user and org should still be 7 and 100. A test that writes SQL in one case and expects a clean database in the next would pin down the new reset.